Several fragments and dialogs, ConsentDialogFragment among them, inflate their binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point. These call sites should go through the public data-binding inflation API, so the code relies only on supported library surface.

In ConsentDialogFragment.createBinding, the LottieLayoutBinding comes from ViewDataBinding.inflateInternal, called with the inflater, R.layout.pe, the parent viewGroup, attachToParent set to false, and a null component. That method is an internal hook of the data-binding library. Depending on it ties us to library internals that may change or be restricted. The public androidx.databinding.DataBindingUtil.inflate takes the same five arguments, so I can switch the call in place. The argument list, the cast to LottieLayoutBinding, the non-null check and the assignment to this.binding all stay the same.

I'm writing the fully qualified name because the other fragments already reference a DataBindingUtil in other ways, and I don't want to change imports file by file. The same change is needed in every fragment and dialog that calls inflateInternal, including cases with a null parent. One of them is also moving to the AndroidX FragmentManager and LiveData types. A test should check that createBinding still returns a non-null LottieLayoutBinding and does not attach it to the container.